Our SSL context factory falls back to the legacy SUN provider when running on Java 10 or newer, because it does not recognize two-digit Java version strings. Java 10+ should be treated like 1.7–1.9 and 2–9 so the modern provider selection applies.

Right now re_jdk56789 and re_jdk789 match versions of the form "1.5" to "1.9" (or "1.7" to "1.9"), or anything starting with a single digit 2 through 9. A version like "11.0.2" or "17" starts with "1", and the next character is a digit, not a dot. So it fails the "^1\.[...]" branch, and it fails the "^[2-9]" branch because its first character is "1". Strings starting "2".."9" already match, even two-digit ones like "21". The gap is versions 10–19, which drop back to SUN the same way "1.4.2" does.

I'd rather add a third alternative, a leading nonzero digit followed by another digit, than parse the version into a number. That keeps the existing RE-based structure and comments consistent. It also means nothing else in the selection logic needs to change. I have to make sure "1.4.2" still matches neither pattern. Its second character is a dot, so the new branch won't catch it. Tests should pin "1.4.2" (neither), "1.6.0_45" (56789 only), and "10", "11.0.2" and "17.0.1" (both).